The fragment-state cases in our parcel creator (cases 20 to 24, in both the object and the array creation paths) refer to fragment classes and fields whose names say nothing: L_2, S_2, W_2, b_2, c_2, and fields like o, p, q, r, s, t, u, v. That makes it hard to check that the read order in the FragmentManager state case matches what the writer produces, and hard to review the related tests. Please give these classes and fields descriptive names that say what each holds. The parcel format and read behaviour must not change.

Today case 20 builds a b_2 from the parcel, case 21 a c_2, and case 24 a W_2, each through its parcel constructor. Case 22 builds an L_2 by hand, reading a string into o and then an int into p. Case 23 is the largest. It creates an S_2, sets s to null and t and u to empty lists, and then reads in order: two string lists into o and p, a typed array of b_2 into q, an int into r, a string into s, a string list into t, a typed list of c_2 into u, and a typed list of L_2 into v. The array path only allocates arrays of these same five types. None of it is wrong. The problem is that nobody can tell, without digging, that q is the back stack, r its index, or that v holds the launched fragments.

I'm renaming the classes themselves rather than adding comments next to the reads, because comments drift and the single-letter fields would still show up in tests and other callers. b_2 becomes BackStackRecordState, c_2 BackStackState, L_2 LaunchedFragmentInfo, S_2 FragmentManagerState, and W_2 FragmentState. The fields get names to match. On LaunchedFragmentInfo they are who and requestCode. On FragmentManagerState they are active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. The imports at the top switch to the new names. The two back-stack types keep their fully qualified references inline, as they are now.

This is meant as a pure rename, so the order of reads must stay exactly as it is: string then int for LaunchedFragmentInfo, and the same eight reads in the same sequence for FragmentManagerState. The defaults (primaryNavActiveWho null, the two back-stack lists empty) stay in place. As the comment says, they are then replaced by whatever is read, and a list written as null comes back null. I'll leave the existing comments alone, since they describe exactly this. The swiperefreshlayout entry at case 25 has an unclear name too, but it is outside this task, so I won't touch it.

The rename has to land in the class declarations and their CREATOR fields, in the writers, and in the records test that reads case 23. Anything else that touches these fields by their old letters will fail to compile. That is useful, because the compiler will find the remaining references. I still need to search for reflective or string-based uses, which it won't catch.

The test should keep pinning the case 23 round trip with the new names. active comes back as a one-element list, added is null, and the first backStack entry's name is "bs". backStackIndex is 2, backStackStateKeys is null, and backStackStates is empty. The single launched fragment has who "w" and requestCode 9. Mixing null and empty lists in that test matters, because it shows the defaults are overwritten by what is read rather than kept.